Many test classes each carry their own copy of the same save-and-restore code for the game's static save data: they serialize it through GameData before each test and reload it afterwards. This duplication makes the tests noisy and easy to get subtly different. The test suite should share one way to capture and put back that state, so every test leaves GameData as it found it.

Today StageRulesTest, like StageJobsTest, ModesTest, MapJobsTest, MapRulesTest, TitleJobsTest, LicenceTest and SavedProgressTest, takes its own snapshot in @Before. It clones or measures GameData.B_hasitem, writes GameData through writefile into an ObjectOutputStream over a byte array, and keeps the bytes. In @After it makes a fresh B_hasitem array of the recorded length, then calls loadfile on an ObjectInputStream over those bytes. The copies have already drifted. Some keep a byte[] clone only to read its length. LicenceTest keeps an int. SavedProgressTest has its own private record() helper.

I'll move this into the shared test Host as two static helpers: one returns the saved bytes, the other takes them and restores them. Each test then keeps only the bytes. Host is already the common fixture these tests use, so it is the natural home for them. The catch is that B_hasitem's length is not passed in. So restoreGameData probably has to size the array itself, likely from the current B_hasitem or from a constant. I need to check how loadfile handles that. The per-test resets that follow the restore, such as B_equitem2, B_MapSelect and B_selectlv, stay in each test. Unused java.io imports go away, except where a test still streams data for other purposes. A good check is that a test which changes items and progress leaves GameData byte-identical to its snapshot after restore.